The make-up clock-in (补卡) screen has several faults. Tapping the explanation or the process picker before the form data has loaded crashes the app. When several pictures upload together, the loading dialog can close while uploads are still running, or stay open, depending on which reply arrives first. An upload the server rejects without an error shows no message at all. After one submit, the process picker and explanation show only the chosen flow, and a second submit can send more than one flow. Each of these should behave correctly and consistently.

`showshuoming` checks `approvalMainTableVoBaseJson.data` but never checks `approvalMainTableVoBaseJson` itself. That field stays null until `loaddata` returns, so an early tap throws. `showselectProcess` has no guard at all and goes straight into `data.getFlowVos()`. Both should simply return until the data is there, which is what `showshuoming` already means to do.

In `uploadpic` each file is a separate call that carries `num` and `count`, and only the callback whose `num == count` hides the loading dialog. The replies come back in network order, not send order. If the last file answers first, the dialog closes while the other files are still uploading. If it answers before earlier files fail, the user never sees their progress tracked. I'll keep a completion counter field, `uploadDone`. I reset it when `num == 1` and increment it in both `onError` and the success callback, so the dialog closes once `count` replies have arrived, and `bukaAdapter.setDatas` runs then if the last reply is a success. Resetting on `num == 1` assumes that the first file of a batch is always started first and that batches don't overlap. The callers probably start them in a loop from 1, but that needs a look. Overlapping batches would still share one counter.

The success callback does nothing visible when the response is not a success. The adapter isn't updated and no toast appears. I'll add an else branch that shows "上传失败！", so a rejected file is reported the same way as an error.

In the commit method, `flowlist` is a field created once and `add` is called on every submit, so a second submit sends two flows. `commitFrom` reads `flowlist.get(0)`, so the stale first entry wins. Worse, `mainTableDto.getApprovalMainTableVo().getFlowVos().clear()` clears the same list that `approvalMainTableVoBaseJson.data` holds. Afterwards that list is replaced by `flowlist`, which holds one item, so the picker and the explanation lose every other flow. Building a fresh copy of the data object would be the cleaner separation, but I don't know how deep that object is or how it gets serialized. Instead I'll take a local reference to the full `flowVos` and give `flowlist` a new list on each submit. I'll set it on the DTO without clearing anything, and put `flowVos` back on `data` after the request is issued. That restore runs after the HTTP call is started, so I must confirm that the form body is built before the call is queued. It is probably built when the method runs, but if the body were serialized later it could pick up the full list.

`flowsindex` is used as-is. If a submit were possible with no selection, `get(flowsindex)` would still fail, and that is worth checking separately. The other changes stay inside this class. No other file needs to change, as long as nothing else relies on `data.getFlowVos()` being narrowed after a submit.

Tests should cover these cases:
- Tapping both buttons before loading finishes does not crash.
- With three uploads whose callbacks finish in the order 3, 1, 2, the dialog hides only after the third reply. This should hold for a mix of errors and successes too.
- A non-success upload response shows the failure toast.
- After two submits, each request carries exactly the selected flow, and the picker still lists every flow.